The document info screen's loading logic no longer builds against the current ViewState. It still passes isProcessing, isFailed and errorId. It should set the spinner, error flag and no-documents message through ViewState's actual parameters, so the file info screen shows loading and failure correctly again.

When DocumentInfoLambda is invoked, it sets a processing state and collects getFileInfo(fileId) with collectLatest. On Success it clears the flag and then publishes the mapped file to fileInfo. On Error it sets a failed state with R.string.no_documents_error and logs through ErrorLogger. The named arguments it passes to ViewState are isProcessing, isFailed and errorId. ViewState probably exposes isLoading, isError and label instead, so these calls no longer match. Related files are getting similar fixes to line up with their real APIs, such as viewModel instead of viewModel(), nullable searchView and searchItem, and direct value assignment.

I'll rename the arguments and keep the behaviour as it is. I'll leave the flow and the ordering alone, since the only fault is the mismatch with the constructor. I still need to check ViewState's defaults, so that omitting isError on Success still means no error. A test should check that on Success, viewState has isLoading false and fileInfo holds the mapped file. On Error, it should check isLoading false, isError true, label set to no_documents_error, and that the log call happens.